Our `Resource` wrapper's outcome cases are named `Success` and `Failure`. Every view model maps `ExecutionResult.Success`, `ApiError` and `NetworkError` into them, and `Resource.Success` sitting right next to `ExecutionResult.Success` makes these mappings easy to misread. Please rename the cases to `Resource.Completed` and `Resource.Error`, keeping the same payloads and named arguments (`message`, `data`), and update every place that builds or matches them, including communities, participants, search, settings, order history, account deletion, discussions and conversations. Behaviour must not change. The task and user search screens should also build their loader rows the same way document search does.

Today `CommunitiesViewModel` turns each `ExecutionResult` into a `Resource`. A successful page appends items, plus a loader row when more may follow, and becomes `Resource.Success(communities)`. `ApiError` becomes `Resource.Failure(result.modifiedResponse)` and `NetworkError` becomes `Resource.Failure(result.errorMessage)`. The join and leave handlers do the same. Their failure branches first revert the participant status and then emit `Resource.Failure(message = ..., data = communities)`, so the screen keeps the list it already had. `joinCommunity`, `leaveCommunity` and `refreshCommunities` also write `Resource.Success(communities)` straight into `state`. The KDoc on the `communities` var names the success case explicitly.

The underlying issue is naming. Each `when` has `ExecutionResult.Success` on the left and `Resource.Success` on the right. Reading at a glance, it is easy to lose track of which layer you are in, and a missing qualifier or a wrong import probably resolves to the wrong type. Renaming the `Resource` side to `Completed` and `Error` separates the two vocabularies. I could rename `ExecutionResult` instead, but the interactors and their callers depend on it. `Resource` is the UI-facing type, and it is the one that reads ambiguously inside these mappings. Type aliases or deprecated forwarding classes would leave both names alive, which keeps the confusion. I prefer a single clean rename across every call site.

The rename has to keep the constructor shapes exactly as they are. The failure case is called with a positional message in most places and with named `message` and `data` in the community join and leave paths, so `Error` needs the same parameter names and the same optional `data`. Anything that matches on `Resource` has to move too. That includes fragments or observers that check `is Resource.Success` and exhaustive `when`s over the sealed type, probably in UI code I still need to sweep. The comment about emitted values sharing the `communities` instance stays accurate and only needs the new name. The rename does not change which list gets emitted: communities still emits its mutable list, while participants and search emit copies.

While touching `TaskSearchViewModel` and `UserSearchViewModel`, I notice they build `SearchItem.DocumentSearchItem(loader = true)`, while `DocumentSearchViewModel` uses `isLoader = true`. The data class parameter is probably `isLoader`, so I'll align both to that. It's worth a quick check of that class to confirm.

Tests should pin the mapping, since no behaviour is meant to change. A success page yields `Resource.Completed` with a trailing loader row when more may follow. `ApiError` yields `Resource.Error` carrying `modifiedResponse`, and `NetworkError` yields one carrying `errorMessage`. A failed join or leave yields an `Error` whose `data` is the current `communities` list after the revert. A refresh emits `Completed` with a new, empty list instance, not the previously emitted one. For search, tests should check that the loader row has `isLoader` set when `hasReachedEnd` is false.